The installer is supposed to remove a user-level PDI_HOME environment variable. Today that step never finds the value, so a stale PDI_HOME stays in the user's environment and can override the newly configured installation. The cleanup should actually remove the per-user variable.

In the block for the HKEY_CURRENT_USER case, uAccess is set to 3. The code then calls rs.valueExists and rs.deleteValue with the key path "SYSTEM\\CurrentControlSet\\Control\\Session Manager\\Environment". That path is where machine-wide environment variables live under HKEY_LOCAL_MACHINE. Per-user variables live under the "Environment" key of HKEY_CURRENT_USER. As written, the check looks for a key that normally does not exist in the user hive. valueExists then probably returns something other than 1, the delete is skipped, and the log says nothing about removal.

The fix is to point both calls at "Environment" and keep uAccess, the result checks and the log messages as they are. I still need to confirm that uAccess 3 really maps to HKEY_CURRENT_USER in rs, and that the HKEY_LOCAL_MACHINE block elsewhere keeps the system path. A test should set PDI_HOME under HKCU\Environment and confirm it is gone afterwards. It should also confirm that nothing fails when the value is absent.